View lookups in RoomUserViewBinding (and many other bindings and views) refer to resource ids through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references do not resolve and the module cannot compile. The lookups need to use the standard id class so the bindings build and find their child views again.

RoomUserViewBinding's bind method checks five children in turn: head image, name text, selection image, tag image and tag text. Each id is assigned to `id` before the lookup, so when a view is null, `break missingId` leaves `id` holding that view's resource id for the error report. Every one of those ids is read from `R.ViewIds`. That is not the nested class the resource compiler generates for view ids. The standard place is `R.id`, so the references probably fail to compile. The same wrong name shows up in other bindings and in TextActionProvider's `findViewById` call, some with the fully qualified `com.talvodex.galsario.ru.R` prefix.

I could add a `ViewIds` alias class that forwards to `R.id`. That only hides the mistake, and the ids are generated anyway. Instead I'll point each lookup at `R.id` and keep the order, the labeled block and the null checks as they are, so the same view is still reported first when several are missing. I'll also search the project for any remaining `ViewIds` uses. The check that matters is a clean build, plus inflating the layout and seeing bind return without throwing.